The static getValue helper, which turns an "hh:mm:ss" string into milliseconds, is hard to read. Its parsed parts are named s1, s2 and s3, and the minutes total is held in a variable called d, which suggests days and invites misreading when someone debugs or changes playback time handling. I want the local names to say what they hold (hours, minutes, seconds) so the method is readable at a glance. The method's results must stay exactly the same for every input, since playback positions depend on it.

getValue splits the string on the first and last colon into three pieces. For each piece, "00" contributes nothing. A piece starting with "0" is read from its second character only. Anything else goes to Integer.parseInt. Hours are scaled by 3600 and minutes by 60, then the sum is multiplied by 1000. The logic is fine; the trouble is naming. s1, s2 and s3 say nothing, and d holding minutes looks like days next to h and s.

I'll do a pure rename: hours, minutes and seconds for the pieces, and m for the minutes accumulator, so that h, m and s line up with the parts. I could restructure the method, for example by parsing each piece directly or folding the three branches into a loop. That would change how odd inputs behave. A three-digit piece with a leading zero is cut to one digit, a single-character "0" throws from substring(1, 2), and a string with one colon throws when the minutes piece is cut, because its start index is past its end. Those quirks stay exactly as they are, because callers may rely on them. Tidying them would be a separate decision. The existing comment about leading zeros and "00" still describes the behaviour, so I keep it.

Since getValue is public static, callers use only its signature and return value. Those don't change, so no other code needs touching. A test should pin down that typical inputs give the same milliseconds as before: "00:00:00" gives 0, "01:02:03" gives 3723000, and "12:34:56" and "00:05:09" also match their old results. That confirms the rename changed no arithmetic.